The handler fields in these activities are called handler3, handler4, handler6 and so on. The numbers say nothing about what each handler does, and they hint at a link between unrelated classes. Give each handler a name that states its job, so readers can see what it schedules.

In BluetoothDeviceActivity, the field handler3 is a plain Handler created with new Handler(). Its only job here is to post the delayed runnable in finishRefreshDelayed that calls refreshLayout.endRefreshing(). The trailing number carries no meaning. Similar activities use handler4 through handler9 for the same delayed refresh-stop pattern, and handler10 and handler14 for countdown timers. I'll rename this field refreshHandler, which matches the name I'm giving the other refresh-stop handlers. The countdown ones become countdownHandler.

This is purely a rename. Behaviour, delays and construction stay the same. I have to update every reference to the field in this class, and in the other activities that get renamed, any onDestroy removeCallbacksAndMessages call and any comment that names the old field. I still need to check whether anything outside these classes touches these package-visible or protected fields by name. There is no new behaviour to test, so compiling the project is the main check. A quick manual pull-to-refresh should confirm the spinner still stops.